The background task dispatcher still calls helpers and an event bus by names that other parts of the app no longer use. Settings access, view and format helpers, the fragment-activity lookup and event posting all need to match what the rest of the code now uses. Otherwise the dispatcher drifts from its neighbours, and events it posts may not reach subscribers that registered on the standard bus. Behaviour should stay exactly as it is: the same preference keys, the same footer length check, the same payment handling and the same events.

The dispatcher switches on an integer and runs many unrelated jobs. Several of them reach shared infrastructure through names the surrounding code has moved away from. Settings go through `Settings.putString`, `putBoolean`, `getValue` and `getBoolean`. View helpers are `ViewUtil.getText`, `isChecked` and `setText`. Formatting goes through `FormatUtil.formatAmount` and `formatDateTime`. Events are posted with `ka.d_2.b().e(...)`, and what that call resolves to is unclear from here. Other files already use `ConfigStore` for settings, and `InvoiceDataFragment` now subscribes through `org.greenrobot.eventbus`. This file has to follow suit.

The event posting matters most. `ConfigValue` after a network scan, `ProgressEvent` at the end of payment processing, and `InventoryRefreshedEvent` after the inventory transaction only help if they land on the same bus instance subscribers registered with. I'll post them through `EventBus.getDefault().post(...)`, using the fully qualified name inline. I still need to check that every subscriber for these three event types registers on the default greenrobot bus. If any of them uses a custom bus instance, it would stop receiving events.

For settings, I'm mapping names one to one: `putString` becomes `setString`, `putBoolean` becomes `setBoolean`, and `getValue` becomes `getString`. The keys "printer_bill_footer", "non_fiscal_text", "print_non_fiscal_text", "moneta_payment_type" and "pos_terminal_use" stay exactly as they are. The commit flag stays true wherever it is passed now. The `Config` class already forwards its commit flag to `ConfigStore` unchanged, so I expect the new setter to commit the same way, but I'll confirm that it really persists.

The footer logic stays as it is. The footer is saved only when `footerLines <= maxLines`; otherwise the warning toast is shown with `maxLines`. The non-fiscal text and its checkbox are saved either way. The Moneta lookup still runs only when `FiscalConfig.getCountry()` is Slovenia. The payment branches keep their conditions, and only the settings call inside them changes.

In case 24 I'm replacing `getLifecycleActivity()` with `getActivity()` on the fragment instance, to match `InvoiceDataFragment`. Both can return null, and the existing guard against null, finishing or destroyed activities stays. The check `activity.T().L()` becomes `getSupportFragmentManager().isStateSaved()`, which is what I believe that call meant. Once state is saved, back handling can throw, so finishing is the right fallback. The `activity.d().c()` branch and the `d0_2` type remain unclear. I'll leave them alone rather than guess. I'll also look over the other branches for leftover uses of the old helper names, since the whole file must compile against the renamed utilities.

To test this, I'd run the footer save with a footer at exactly `maxLines` lines and with one line more. The first should store it; the second should leave the stored footer alone and still save the non-fiscal text and flag. A subscriber registered on the default bus should receive `ProgressEvent` after payment processing, `InventoryRefreshedEvent` after inventory refresh, and `ConfigValue` at the end of a scan. For case 24, a fragment whose activity has already saved its state should end with the activity finishing. The order detail footer should show the delivery date only when the order is delivered, and the total amount only when an order is present.